The feed item factories no longer agree on how article clicks are delivered. Callers now pass typed article-click payloads, both as plain callbacks and as Rx subjects, but the shared base factory still only accepts `(Asset) -> Unit` callbacks and an untyped `ClickSubject`. Internal/external click routing should work for any click callback type and for subjects that carry article-click events, so the news and article factories compile and route clicks correctly.

Today `selectArticleClick` in `BaseFeedItemModelFactory` takes and returns `((Asset) -> Unit)?`. It returns the external handler when the asset is not internal or when it matches a force-external pattern, and the internal handler otherwise. `selectArticleClickSubject` applies the same rule to two `ClickSubject` values. The factories that build on this base now pass differently typed callbacks. `ArticleFeedItemModelFactory` uses `(ArticleClick) -> Unit`, and the news factory probably passes story-tile and click-content lambdas. So the fixed `Asset` signature no longer fits. The routing only chooses between its two arguments and never calls them, so the parameter type does not matter to it. I'll make the method generic over `T : Function1<*, *>` with nullable `T` arguments and a nullable `T` return. That covers every callback shape without extra overloads and without casts at the call sites. For the subject variant I'll use `PublishSubject<ArticleClick>` directly, adding the `ArticleClick` import, because that matches what the news factory now passes.

The routing condition stays exactly as it is. Null handlers should still pass through as null. The Java implementations that call the super default methods need to be checked so they still compile against the new signature. A test should pin two cases: a non-internal asset, and an internal asset matching a force-external pattern, both routing to the external handler or subject. An ordinary internal asset should go to the internal one.